Code that needs the request context reaches it in more than one way: some classes use RequestContext.getDefault(), others use RequestContext.current(). In this token-generation class, the renewal-ticket lookup, the owner lookup and the ticket revocation all use getDefault(). Because the two accessors sit side by side, readers cannot tell whether they mean different contexts. That makes the code harder to follow and easy to get wrong. The goal is one uniform way across the codebase to obtain the request context when building DAOs and business-logic objects.

In this class, lookUpTicket and the static revokeTicket each build a SmartcardRenewalInvitation from RequestContext.getDefault() with a null second argument. The owner lookup does the same for SecSignIdBL and IdProfileDao. Elsewhere in the project, classes such as the directory service group and the soft-sign unit resource call RequestContext.current() for the same purpose. Other session and DAO classes call getDefault(). The project is moving every one of these call sites to a single accessor, RequestContext.getInstance(), so that only one way to get the context remains.

I switch each getDefault() call here to getInstance() and change nothing else: the null second arguments, the filters built on Smartcard, and the error handling around getSecSignIdForUserIdId all stay as they are. I am not giving these objects a context passed in from the caller. revokeTicket is static, and lookUpTicket takes only a ticket and a Connection, so threading a context through would change signatures for every caller. That is a wider change than this unification. The comment that the lookup checks only the ticket value, unlike revokeTicket, stays accurate.

I still need to confirm that getInstance() returns the same context getDefault() did in these code paths, including when no request is bound, for example in background or startup work. If getDefault() and current() differed in that case, the swap could change behaviour. A grep should also confirm that no getDefault() or current() callers remain before either method is removed or deprecated. A test should cover both paths with a known ticket: lookUpTicket should still resolve the session and owner profile, and revokeTicket should still revoke only within the given organization.